The click listeners under app.ui.listeners have vague or numbered names such as CategoryClickListener2, PositionClickListener and ImagePathClickListener2. Their names do not say which adapter they serve, so the code is hard to read. Each listener should get a name that says which screen or adapter it belongs to.

FrameCategoryPanel binds each tile by loading the thumbnail with Glide, setting the title, and attaching a CategoryClickListener2 built from the panel and the bound FrameCategory. The "2" only tells it apart from CategoryClickListener, which the greeting category adapter uses. The name says nothing about which host it serves. The listener class itself is typed to FrameCategoryPanel and FrameCategory, so calling it FrameCategoryClickListener matches what it already does. I could merge the two category listeners into one, but they take different host types, so I keep them separate and rename only.

The rename runs across the set. PositionClickListener becomes CropSpotClickListener, FrameClickListener becomes CropShapeClickListener, ImagePathClickListener2 becomes ImagePickerItemClickListener, and CategoryClickListener becomes GreetingCategoryClickListener, with its adapter renamed to GreetingCategoryAdapter. Behaviour must not change: the constructor arguments stay as they are. The only check needed is that the project compiles and that no reference to an old name is left.